When someone posts a moment with exactly one picture, the newest feed does not reliably show that picture in the moment's card. The card should show the picture area, with the picture in the first slot at a real, non-zero size. Today a one-picture moment can appear as text only, or with an empty or collapsed first slot. People who attach a single photo expect it to show up, so this matters. We want a regression test that publishes a single-picture moment as a logged-in user and checks that the first card shows that picture.

The existing tests in NewestFragmentTest start the newest list with showNewest() and wait with waitFor() until view holders exist. They then inspect views by resource ID, for example the white GradientDrawable behind layout_content. Nothing checks how a moment's pictures are laid out. A one-picture moment is the case most likely to be mishandled, because the single-image layout is usually different from the grid. So I want a test that covers the path from the publishing API to the rendered card.

The test needs a real picture URL that the fake backend can serve. Inventing one would risk a missing image. Instead I walk the items from newest(), take the first ArticleContentItem that has a non-empty coverURLList, and use its first cover. I log in first with socialLogin and store the user in UserSession, because publishMoment probably needs an authenticated user. Then I publish with a distinctive text, "窗外的桂花开了". I wait for position 0 to contain that text, since the new moment should come first. I pause ShadowChoreographer and fix the frame delay, matching the other tests, so layout timing is predictable. One edge case: if no article has a cover, picture stays null and the test would be meaningless. That probably deserves a look, though the demo data likely has covers.

The assertions cover each step that can fail. The picture_view container must be VISIBLE. The first slot, iv_pic_container_1, must be VISIBLE and have a measured width and height above zero; a collapsed slot is a likely failure mode for a single image. iv_pic_1 must actually hold a drawable. These need assertNotNull and ImageView imports. If the test fails, the fix belongs in the card's picture binding, but I still need to look at that code.